The mass message history test builds the history fragment on its own inside a bare themed activity. It never checks that a user can reach the screen from the app. A broken entry point, such as a missing row on the More tab, the wrong fragment tag or a wrong toolbar title, would go unnoticed. The test should start from the real main screen as a signed-in sales agent and open the history from its row on the More tab. It should then confirm the same paging, channel labels and error states as before, plus the screen's title.

Right now QuaroVikHistoryListTest calls themedActivity(), creates QuaroVikHistoryFragment.newInstance() and shows it directly. That proves the fragment pages the server's history 20 rows at a time by offset and reports empty and error states. It proves nothing about how a user gets there. The navigation from the More tab, the tag the navigator gives the fragment and the toolbar title are all untested. I want the test to follow the user's path, as the recipients test beside it is doing too.

To open the main screen I need a signed-in session and a user whose role shows the history row. I'll switch the rule to LocalServer(signedIn = true) and open the main activity with openMainAs(User(userName = "cleo", role = 6)), a sales agent. From there, openMoreTab() gives the More tab's view. I tap constraint_layout_mass_message_history_report on it, then look up the fragment in supportFragmentManager under FragmentNavigator2.TAG_GROUP_MESSAGE_HISTORY and cast it to QuaroVikHistoryFragment. If the row or the tag is wrong, the test fails at the lookup or the cast, and I want exactly that. Once the first page has loaded, I'll also assert that the toolbar title equals the mass_message_history string.

The main activity does more than the lone fragment did. It probably starts Firebase, so I'll add the Robolectric Config with ShadowFirebaseHelper and instrument the co.jalmenix.jalmenix.util.firebase package, the same setup the recipients test uses. It also probably makes its own calls to the local server once it opens, such as an unread-count request. The present dispatcher assumes every request is a history request and reads the offset query parameter with a non-null assertion. A stray call would crash that or get counted in offsets. So the dispatcher will first check whether the encoded path ends with mass-messages/historyV2. For anything else it returns `{"count":0}` when the path ends with unread-count, and an empty object otherwise. This check sits before the failing branch. That way the error test still makes only the history request return 500, and the shell stays usable. I'll also pull requestUrl into one local so it isn't read again and again.

I considered faking only the fragment's host and keeping themedActivity. But the point is to exercise the real route, and the recipients test is moving the same way. The paging checks after the first page stay the same: 20 rows, DismissProgress, the measured layout and the channel labels. Only the way the screen opens changes, so the test and its doc comment should now describe it as the More tab's history row listing the history.

One thing still needs a look: the empty-history and server-error tests further down the file. If they also open the screen with themedActivity and show, they need the same route. Otherwise the show and themedActivity imports stay in use, and the compiler tells me either way. I also want to confirm that role 6 really gets the history row in whatever decides which rows the More tab shows. If it doesn't, the tap finds no view and the test fails for the wrong reason.

The test should pin down four things. The row on the More tab opens the history under its navigator tag. The toolbar shows the history title. The first page asks for offset 0 with limit 20 and fills 20 rows. The later pages and the error state behave as before. The dispatcher's filter keeps the recorded offsets clean of the shell's own requests.